The movie detail screen misbehaves around downloads. When a download fails, the button stays as it was instead of offering the download again. Reopening the screen while a movie is still downloading treats the half-written file on disk as a finished local movie. The background blur also never releases what it allocates. Failures should let users retry, and running downloads should stay shown as downloading.

In the download completion callback, a result of 0 calls initDownloadState and shows the success toast. Any other result only shows the failure toast, on the assumption that the state is unchanged. But the button was changed when the download started, so it is left looking busy. I'll reset it in the failure branch to the download_hd text and the download drawable, the same look as a fresh start. Calling initDownloadState there instead would depend on what DownloadState reports right after a failure, and that still needs a look. In the blur code, the RenderScript context rs is never destroyed. I'll destroy it once output has been copied into the bitmap and before the bitmap is set on iv_bg. Nothing after that point needs it.

The bigger problem is in checkhasLocal. It registers the file at DOWNLOAD_ROOT plus mid plus ".mp4" whenever getDownloadState is not 3, the downloaded state. That includes a movie whose download is still running, so its partial file is taken as complete. I'll narrow the check to state 1, meaning neither downloaded nor downloading, so only a file with no active or finished download gets registered. A test should start a download, put a file on disk for that movie, and open the screen. It should then assert that the state is still DOWNLOADING and that the button follows the running download.